When a logged-in user whose phone number differs from their user name changes their profile, for example their nickname, the stored copy of that user is not updated correctly. The user's own stored row should carry the new nickname, and no extra or duplicate user rows should appear. Without that, the app shows stale profile data after a successful save.

The method in BaseDBAdapter that saves the last-logged-in user first clears the lastLogin flag. It then updates the USER row whose tel column matches a value, but that value is taken from the userName key of the incoming values instead of the tel key. For accounts where the user name happens to be the phone number this works by accident. For an account like "inspector", which logs in by name and has a different phone number, the lookup matches no row. What happens next depends on the final true argument to update. It probably falls back to an insert, which would leave a second USER row and stale data in the original one. I still need to check what that flag does. The fix is to match on the tel value itself, since the where clause is keyed on tel.

The test should log in as "inspector", change the nickname through ChangeUsernameActivity, and assert that dbUser() returns the new nickname. It should also open app.db read-only and assert that USER still holds exactly one row, which rules out a silent insert.